Both pausing uploaders carry the same hand-written loop for skipping the already-uploaded bytes of a stream on resume. The duplicated logic is easy to get subtly wrong. Resuming should rely on a standard, well-tested skip that still copes with short skips and early end-of-stream.

Today, when offset is above zero and below the stream size, EncryptedPausingUploader loops on stream.skip. When skip returns zero or less, it falls back to a single read(). If that read hits end of stream it breaks. Either way it adds up what was consumed and sets offset to the total. PausingUploader has an identical loop over fileInputStream. The behaviour is right, but it is copied code working around the fact that InputStream.skip may stop short of what was asked. Commons IO's IOUtils.skip already reads on until the requested count or the end and returns the count actually skipped. So I assign its result to offset in both places and drop the loops. I keep the else branch that resets offset to zero.

Commons IO probably needs checking as a declared dependency. A test should use a stream whose skip returns fewer bytes than asked, or zero. It should confirm that offset still lands on the requested value, and that a stream shorter than offset yields the shorter count.